In TopSnackBar, the boolean that decides whether the snackbar background uses the frame's top inset or a one-pixel height is named `hasSystemUiFlSh`. The name is cryptic and hides what is checked. A clearer name would make this sizing logic easier to read and maintain, with no change in behaviour.

Right now the code compares `decorView.systemUiVisibility` for equality against `View.SYSTEM_UI_FLAG_LAYOUT_STABLE or View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. In Kotlin the infix `or` binds tighter than `==`, so this is an exact match on the combined value. If it matches, the block yields `this.top`. Otherwise it yields 1. The surrounding comments already explain this, but the name `hasSystemUiFlSh` reads like an abbreviation whose meaning is unclear. It also says "has", which suggests a bit test rather than an exact comparison.

I'm renaming it to `isLayoutStableFullscreen`. That names both flags and reads as a state check, which suits the exact-match semantics better than "has". I'll update the one use in the following `if`. I'm deliberately not touching the expression or the comments, because this is meant to be a pure readability change. Since the variable is local, nothing else needs to change. Existing tests, if any cover this sizing, should still hold: exactly these two flags give `this.top`, and any other value, including extra flags, gives 1.